In AlbumWaterFlow, the onFling and onScroll gesture callbacks name their float parameters f and f1. That hides what the values mean. Anyone reading or changing the gesture handling has to guess which value is which. The parameters should carry descriptive names.

AlbumWaterFlow implements GestureDetector's listener interface. Its onFling passes the two floats straight through to gestureListener when one is set, then returns false. Its onScroll ignores its arguments and returns false. In both methods the floats are called f and f1, so nothing in the code says that onFling receives velocities and onScroll receives scroll distances. I'll rename them velocityX/velocityY and distanceX/distanceY. Those names describe what GestureDetector actually passes in each callback.

This is only a rename. The signatures keep their types and order, so the @Override still matches. The forwarding call passes the same values in the same order, and both return values stay false, so behaviour doesn't change. The other gesture callbacks in the class probably use the same opaque names and are worth checking too, since further edits elsewhere go with this. A compile check is the main verification. A test of onFling forwarding to gestureListener would pass unchanged.